The wizard screen that sets location, time zone and prayer-time adjustments still builds on the old support-library ActionBarActivity, which is deprecated. Move it, together with the app's other activities, onto the AndroidX app-compat base so the project builds against AndroidX consistently.

WizerdScreen extends ActionBarActivity, imported from android.support.v7.app. That class is deprecated, and the other activities are being moved to AndroidX in the same pass: DoaaViwer, AudioDoaaViwer, LocationSearcher, RamadanActivity and QuranBookmarks. One file already extends AppCompatActivity but still imports it from the old support path. Once the project depends on androidx.appcompat, leftover android.support imports would probably stop resolving, so every activity has to move together. The direct replacement is androidx.appcompat.app.AppCompatActivity. It is what ActionBarActivity was folded into, so in this file I change only the import and the superclass and leave the body alone, while RamadanActivity and QuranBookmarks also change in their bodies.

Nothing in this file's logic changes. The part to check is whatever the class uses from the support action bar, such as getSupportActionBar and theming. I believe AppCompatActivity covers those, but it still needs a look, and the theme probably has to be an AppCompat theme. The build setup also has to be updated to AndroidX, outside this file. A build plus a smoke test should pin it down: open the wizard, change the location and time offsets, and confirm the action bar shows and the values still reach the shared preferences.